Internal packages have confusing names. ItemList lives in a package named "dn", IntRect and IntPoint live in "drawing2", and the scan candidate and cluster types live in "layout2". The types should move to packages whose names describe what they hold, such as collections, drawing and layout. Every consumer should compile against those packages, so the codebase is easier to navigate.

This file imports ItemList from internal.dn, IntRect from internal.drawing2, and ScanCandidate and ScanCluster from internal.layout2. Those package names say nothing about what they contain. The project already has an internal.collections package, which holds Dictionary. The new layout interfaces, ScanStrategy, GroupingStrategy and LocatorStrategy, are being placed in internal.layout next to ScanCandidate and ScanCluster. The consistent move is to relocate the types and repoint every import, rather than keep forwarding aliases in the old packages.

In this file only the four import lines change. The Clusterer, Region, ParallelExecutor and MathUtils imports stay as they are, and the class body should need no edits because the simple names are identical. The same rewrite is needed across the binarization, spatial, imaging and segments packages. I still need to check the rest of the project for leftover dn, drawing2 or layout2 references, including wildcard imports. A clean full compile is the real test. An existing clustering test that exercises this class should pass unchanged.